Fragments configure their toolbar through a helper called setupToolbarWithTitleRes. It is imported from several different packages, and some call sites pass the fragment explicitly while others do not. Toolbar setup should go through one shared helper with one consistent call shape, so screens stop diverging.

In CABCardDetailFragment, onResume calls setupToolbarWithTitleRes from app.binding.adapter with false, true, R.string.cab_card_detail_title and further arguments. Across the payment and other screens, the same-named helper is imported from app.binding.adapter, extension, toolbar, adapter and ext. Some callers pass `this` as the first argument, and some use named parameters whose names disagree (isBackVisible, showBack, navigationIcon). These copies probably drift apart.

The fix is to move every caller onto one helper, setupToolbarWithTitle in app.binding.adapter. It takes six positional arguments, no fragment parameter, and no named arguments. That matters because the named calls would otherwise be tied to one variant's parameter names. Here only the import and the call name change, and the arguments stay as they are. Every other screen needs the same edit, dropping `this` where it is passed and making named arguments positional. The old helpers should probably be removed once nothing uses them. A test should pin down that onResume still shows the close button with the cab card detail title, and that nothing else about the toolbar changes.